The layout block in NoteLikeSheetContent stores the ComposeUiNode setters (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as the `hzc$a$…` nested classes. Those types are unclear, not meaningful to a reader, and tie the code to specific implementation classes. The same pattern appears across many composables. I want these locals typed by what they actually are, plain two-argument function values, so the code reads clearly and builds consistently everywhere.

Right now, after the composer either creates or reuses the node, the code fetches each setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each one in a local whose declared type is one of `hzc$a$c`, `hzc$a$e`, `hzc$a$b` or `hzc$a$d`, then passes it to ixx.b with the composer and a value. The one-argument case, getApplyOnDeactivatedNodeAssertion, is already declared as Function1 and goes to ixx.a. The nested-class types add nothing. ixx.b only needs something callable with two arguments, so the honest declared type is Function2, which matches the Function1 neighbour.

The fix is to retype the four locals as Function2 and import kotlin.jvm.functions.Function2, since this file has only Function1 imported. I'm not casting or wrapping. The getters probably already return Function2-compatible values, and I'll check their declared return types so the assignments compile without casts. The values passed, the order of the calls and the inner column layout all stay the same, so behaviour shouldn't change. The same `hzc$a$…` pattern exists in ImeKeyboardContent, ScanPanel, TopicUiKt, StudentBillingContent, RingOtaComposables, CalendarScreen and other composables, and they need the same edit. Some of them call ComposeUpdater.set and init rather than ixx.b and ixx.a. A compile of the module is the main check. A render test of the sheet would confirm the layout is unchanged.